The login presenters still fetch their user-facing strings through LoginStrings, a constants holder in a separate resource package. VerifyCodeInputCodePresenter uses it for the network-error message and the voice-code choice. The other presenters in the module are moving to the module's own Android string resources, and this class should read the same strings from that resource set. Messages and behaviour must stay identical. Otherwise the presenters keep depending on a resource holder that the rest of the module is dropping.

VerifyCodeInputCodePresenter takes login_unify_net_error and login_unify_choice_voice from LoginStrings in app.login.res.unify.values. It shows the network error in three places. When the response is null it passes the id straight to view.showError. When the server reports failure with an empty response.error, it resolves the id through context.getString. In onFailure it passes the id to showError again. The voice choice label goes into a LoginChoicePopUtil.ChoiceItem with id 1, and only when messenger.isVoiceSupport() is true. The sibling presenters (ConfirmIdentityPresenter, ConfirmPhonePresenter, ForgetPwdCodePresenter) are switching to the generated R class in com.garmetro.fleetdriver.user, so this class needs to do the same.

The fix is to import com.garmetro.fleetdriver.user.R, point each reference at R.string with the same resource name, and drop the LoginStrings import. This class already uses TextUtils.isEmpty, so it needs no CacheFilter replacement like the sibling presenters do. The two forms have to stay as they are: raw ids where showError takes an int today, and getString where a String is built. Then the view overloads keep receiving the same argument types. Nothing else in the control flow changes. The code is still cleared only on a server error, and loading is hidden before the error in onFailure.

I still need to check that the user module's resources actually define login_unify_net_error and login_unify_choice_voice. If they don't, the build fails. A test should check that a null response, an empty server error and a transport failure all show the network-error string. It should also check that the voice choice appears only when voice is supported.